Recurring rules in the pattern processor ignore their start dates. Weekly, weekday and weekend rules can fire before the rule has begun. Monthly rules always fire on day 1, disregarding both the rule's start and until dates and its hour. Every frequency should respect the rule's start and until window and its hour. A monthly rule should fire on the day of the month on which it starts.

Right now the frequency switch in FPatternProcessor computes startValid and untilValid up front, but only case 0 (every day) uses startValid. Cases 1, 3 and 4 check compareHours, the weekday predicate and untilValid. So a weekly, weekday or weekend rule is considered active on matching days before its start date. Case 2 is worse: it just returns t.isMonthStart(). That means it ignores the hour, both dates, and the day the rule was set up for. A rule starting on the 15th fires at midnight on the 1st of every month, even after its until date.

The fix is to make every case follow the daily case's shape: compareHours, the day predicate, startValid and untilValid. For the monthly case I replace the month-start test with a comparison of Calendar.DAY_OF_MONTH between the timestamp and aRule.getStartDate(). I prefer that to keeping isMonthStart because the rule's own start date is the natural anchor. One edge case remains: a start day of 29, 30 or 31 never fires in shorter months. I leave that as is rather than inventing clamping. The comment saying only case 0 checks the start date becomes false, so it goes.

Tests should pin down several things. Weekly, weekday and weekend rules must not fire before the start date. Monthly rules must fire at the rule's hour on the start day-of-month and not on the 1st. Nothing should fire past the until date.